The friend-related Jce structs, including SimpleOnlineFriendInfo, carry public getters that nothing reads. I want those unused accessors removed so the classes hold only what callers need. The setters and serialization must keep working as they do now.

Right now SimpleOnlineFriendInfo has a getter for friendUin, isMqqOnLine, sqqOnLineState, detalStatusFlag and isIphoneOnline, each next to its setter. I believe nothing outside the class calls them. The same pattern shows up in FriendInfo, CheckFriendReq, stMGroupFriendInfo, AddFriendResp and AnswerAddedFriendResp, so I'm handling them together. I could rewrite these as plain public fields or drop the setters too. That would change how callers populate the structs, and I only want to remove dead read accessors. So the setters, the fields and clone() all stay as they are. Getters I'm not sure about, such as status, stay for now.

Before deleting anything, I still need to search the whole project for every call site, including any reflection or JSON-style bean access that might rely on getter names. Anything that turns up there must be switched to reading the field directly, or its getter kept. The test I want is a compile of the whole tree, plus a round-trip of each struct through writeTo/readFrom that confirms the fields still serialize unchanged.